The news detail screen loads its shared artwork from the wrong place. The line separators (common_line.png, common_dot_line.png), the call icon (menu-detail_call.png) and the wood background (bg_wood.png) are read under the generic resource directory. The rest of the app is moving its common images to the shared common-common location. The same screen also looks up linked menu items through an item-catalog call that needs to follow the catalog's category lookup. Images on this screen should come from the same place the other screens use, and linked menu items should still resolve.

Right now NewsDetailFragment builds every image path by concatenating SessionPrefs.getResourceDir() with a relative name like "common/common_line.png" or "menu/menu-detail_call.png". It then decodes the resulting File with BitmapFactory. Other screens are being pointed at getUrlCommonCommon() for the same kind of shared assets: AppSearchFragment for its omiseapp images, BarcodePopupFragment for its point popups. So this screen would probably end up decoding from a directory that no longer holds these files. Only the path prefix matters here. The relative suffixes stay as they are, so I am swapping the prefix at all four sites: the solid line, the dotted line, the call icon inside the menu block, and the bg_wood background.

I am not adding a helper that centralises the prefix. The other fragments inline SessionPrefs calls the same way, and keeping to that pattern keeps this change small. I do need to confirm that getUrlCommonCommon() returns a path ending in a separator the way getResourceDir() did. Otherwise the concatenation breaks.

The menu lookup moves from itemCatalog.getMenuItemList(categoryId) to getItemsByCategory(categoryId). The guard stays: the category list size must be greater than categoryId, because the id is used as a list index. The loop over CartItem.MenuItem2 also stays unchanged.

A test should check that the four paths resolve under the common-common directory and that the decoded bitmaps are non-null. It should also check that a valid categoryId still yields the expected menu item while an out-of-range one leaves menuItemList null.